The credential stores' load and save steps in AsyncActionContinuation no longer fit the JSON format type. JsonFormat now exposes its serializers module as a SerializersModule, and it builds on the shared JSON codec base. These steps still read that module into a DispatchAdapter, so the class stops compiling and the third-party login and Imgur credentials can't be read or written. I want these steps to match the format's current module type and keep working as before: the stored blob is decoded, decrypted and read back, and new credentials are encrypted and saved under the same preference keys.

Four branches of the continuation touch a JSON format: loading and saving third-party login credentials, and loading and saving Imgur credentials. The two load branches take ThirdPartyCredentialStore.JSON or ImgurCredentialStore.JSON. The save branches use the format in jsonFormat or jsonFormat2. Each branch reads the format's serializersModule into a local typed DispatchAdapter. The load branches then decode an EncryptedBlob from the stored string, decrypt it and turn the bytes into UTF-8 text. The save branches build StoredLoginCredentials or StoredImgurCredentials, encode them, encrypt the UTF-8 bytes and write the encoded blob under "gzo" or "imgur". The local module value isn't used again in any of these lines.

The cause is the reworked JsonFormat. Its serializersModule field and constructor parameter are now SerializersModule, and it extends JsonCodec. The other format subclasses and ArcRepository are moving to SerializersModule in the same way. An assignment of that field into a DispatchAdapter local no longer type-checks, so each of the four declarations has to name SerializersModule.

I could drop the locals, since nothing reads them. I'd still rather keep them and only correct the type. That keeps the four branches in the same shape as the matching code elsewhere, such as ArcRepository, which keeps its module local. It also leaves the encode and decode calls untouched, so the credential behaviour can't drift. The names dispatchAdapter and dispatchAdapter2 are unclear now, but renaming them isn't needed for this, so I'll leave them. One thing to keep in mind: JsonFormat declares its own serializersModule next to the one in JsonCodec. The locals here are read through a JsonFormat-typed variable, so they get JsonFormat's field, which is a SerializersModule. Any other code still declaring DispatchAdapter for this field needs the same fix, and I should search for it.

For tests, the class must compile. A round trip should also pin the behaviour down. Saving a login email and password and then loading them should give back the same values through the "gzo" preference. The same should hold for an Imgur client id and access token under "imgur". A load from a stored value that doesn't decode should still take its existing catch path.